On the matches page, picking a different round from the round picker clears the list and reloads from the first page, but paging for the new round can still behave as if the previous round's match count applied. It may stop early or otherwise mis-page. After a round change, the new round should page through all of its own matches, exactly as a fresh load would.

Both round-picker submit handlers reset `round`, the button text, `currentRoundLocalname`, `page` to 1, clear `matchModelList` and remove the layout manager's views. They leave `totalElements` alone. That field probably holds the total the server reported for the previous round and probably feeds the "are there more pages" check. A stale value carried into the new round would then cut off or confuse paging. I could try to overwrite it from the first response of the new round. But resetting it next to `page` and the list clear keeps all the per-round paging state reset in one place, and it avoids a window where a scroll fires before that response arrives.

I'll set it to -1 in both handlers, since they duplicate the same reset. I still need to look at every comparison against `totalElements` to make sure -1 is read as "not known yet" and never as "nothing more to load". A test should select a round, scroll to pull in later pages, then switch to a round with a different number of matches. It should check that every match of the new round ends up in the list, reaching rows by scrolling to them as a user would.